The history screen, the browse feed screen and the per-source feed screen each keep their own private copies of the same small Compose helpers. These are a text with default styling, a button labelled with a string resource, and a button holding a described icon. The copies are nearly identical. They differ only in small details, such as whether the icon button's click parameter is typed as a generic function or as a no-argument function. Any change to how plain text or these buttons render has to be repeated in every screen and can drift. I want one shared set of these helpers that these screens use, with the rendered output unchanged.

Today HistoryScreenKt has three private helpers at the bottom of the object. The first is text, which calls TextKt.Text_Nvy7gAk with the default argument mask 262142 and no styling. The second is textButton, which wraps ButtonKt.TextButton around text(stringResource(label)). The third is iconButton, which casts its onClick to Function0 and puts IconKt.Icon_ww6aTOc with the description inside a TextButton. The screen calls text for the empty-history message, the clear-history confirmation, the item title and chapter line, the remove dialog strings and the selected count. SourceFeedScreenKt has its own private text and iconButton, and FeedScreenKt also calls its own text and textButton. The bodies are copy-pasted, so the duplication is the whole problem. There is no behavioural bug here.

I'll move these into a single internal file in eu.kanade.presentation.util that holds plainText, textButton and iconButton. I'm renaming text to plainText because a top-level function called text would be an easy name to collide with or shadow, for example against parameters named text or Compose's own Text. "Plain" also says it applies no style, which is true: every styling argument is left at its default. For iconButton I'm keeping the looser Function<*> parameter from the history version and doing the cast to Function0 inside. That way the history call sites, which pass untyped Function values, keep compiling, and the source feed's Function0 arguments still fit. While the shared file is open I'm also adding resourceText and resourceIcon, so that string-resource text and icons have one shared place later on. No call site I'm touching here needs them yet.

I considered an alternative that the code itself suggests: keep a private helper in one screen and make it internal. That would tie the feed screens to the history screen object for no reason. A neutral util file is cleaner, and the screens then import the functions by name.

In this file I'm removing the TextKt import, since nothing references it once text is gone. I'm adding imports for iconButton, plainText and textButton, and replacing every text call with plainText with the same arguments. ButtonKt, IconKt and StringResources_androidKt still need a look, to see whether anything else in the file uses them. Removing the three private functions must leave the file compiling, which means no call may still reference text. The same rewrite applies to FeedScreenKt, which drops its ButtonKt and TextKt imports, and to SourceFeedScreenKt, whose own text and iconButton copies go away. There are probably other screens with the same private copies, and they are worth checking.

One edge case: the moved textButton now calls plainText inside its lambda, so the label is rendered exactly as before. iconButton keeps the cast to Function0, so a caller passing a non-Function0 would fail at runtime just as it did before; nothing changes there. The Text_Nvy7gAk argument list and the 262142 mask must be copied exactly. Otherwise defaults would change silently, for example the color, font size or maxLines.

For tests, the meaningful check is that the rendered UI is unchanged. The history screen's empty message, the delete-all dialog, the item rows and the selection bar should show the same strings. The cancel and OK buttons should still invoke onDialogChange(null) and onDeleteAllConfirm, and the close, select-all, invert and delete icon buttons should still fire their callbacks with the same content descriptions. A compile of every module that used the old private helpers is the other thing to confirm.